The service task classes, including the one that fetches user properties, still take the service and result callback under the old names AppMeasurementService and BundleResult. They should use the current type names so the project builds and reads consistently, with no change in behavior.

Today GetUserPropertiesTask holds an AppMeasurementService and a BundleResult. Its execute method gets the measurement service through the static AppMeasurementService.getMeasurementService. It checks that the measurement service it gets back is not null, then calls getUserProperties with origin, name, includeInternal and the callback, in that order. The service and callback types are probably being renamed to AnalyticsManager and FileWatcher across the project. This class has to follow, or it stops compiling. FileWatcher is an unclear name for a result callback, but I match it rather than introduce a different name here. Java has no type aliases, so keeping the old names through a thin subclass would only add confusion. A direct rename is the clean option.

I only change the types of the fields, the constructor parameters and the static lookup. The super(service, true) call stays, the argument order stays, and the fail-fast checkNotNull stays. Sibling tasks such as GetMaxUserPropertiesTask, GetGmpAppIdTask, GenerateEventIdTask, SetUserIdTask and the ad unit exposure tasks get the same rename. Every caller that builds these tasks still needs a look. A test should confirm that getUserProperties receives its four arguments unchanged and that the result arrives only through the callback. It should also check that a missing measurement service still fails at the checkNotNull.